The parameter names of the Packer contract's canPack method are misleading. The interface calls them "amounts" and "limits", while the fractional virtualization packer calls the second one "clustersnLeft". In fact the first argument holds one row of load deltas per cluster, and the second holds the indices of the clusters to test. Anyone writing or calling a Packer has to read the implementation to learn this. The names should say what the arguments are, and should match between the interface and this implementation. Behaviour must stay exactly the same.

Today canPack(float[][], int[]) in the fractional packer does four things. It copies clusterLoadPlacement into tClusterLoadPlacement for each listed cluster. It walks leavesToRootsOrderPerCluster for those clusters. Then it calls the single-cluster canPack(loadDelta[i], clustersnLeft[i]) for each index and stops at the first failure. On success it saves clusterIndex and copies the temporary placement into sClusterLoadPlacement so that packLast can commit it. The second array is used only as cluster indices into per-cluster structures, and the first array is indexed in parallel with it. So it is one load row per listed cluster, not a limit of any kind.

The trouble is purely in the naming. The interface says "limits", which suggests capacities. The implementation says "clustersnLeft", which is an unclear name that reads as if the caller must pass only the remaining clusters. Nothing in the method enforces or relies on that; it works on whatever cluster indices it receives. The first interface parameter, "amounts", is vague about having one row per cluster. My fix is to rename the interface parameters to "loads" and "clusters", and the implementation's second parameter to "clusters". The implementation's first parameter is already "loadDelta", which is descriptive, so I leave it.

I could instead add Javadoc and keep the names. But Java parameter names are not part of the signature, and renaming breaks no callers. Names are also what IDEs show at call sites, so a rename fixes the confusion where it is actually met. Renaming the whole method would ripple through every caller for no gain, so I keep the method name and the signature types unchanged.

The rename touches every use inside the method: the copy loops, the loop over leavesToRootsOrderPerCluster, the result loop, the clusterIndex snapshot and the copy into sClusterLoadPlacement. I must replace every occurrence so that nothing still refers to the old name and nothing accidentally resolves to a field. The result logic, the early exit on failure, and the saved state used by packLast stay the same. Other Packer implementations probably still use the old names or different ones. They need a look for consistency, though they compile either way.

Since behaviour does not change, no new test is strictly needed. Existing tests of canPack followed by packLast should pass unchanged. A useful regression check would call canPack with a subset of clusters that fits and one that does not. It should confirm the boolean result, and that after a true result packLast applies the saved placement for exactly those clusters.